Buttons do not follow the geometry their configuration gives them. When a button's configuration is applied again with a new image position or size, the button still answers touches at its old place unless the background is rotated, and its label keeps the old layout. A wrapped label can also come out laid out differently when the button is first built than after the button later measures it again. Buttons should place their label and take touches exactly where, and at the size, their current configuration says, both when first built and after reconfiguration.

In the constructor, x, y, width and height are assigned only after the font and label setup and after loadBackground, just before loadOverlay. But setLabel wraps the label at width, so on first construction it wraps against a width that has not yet been assigned from the configuration. Any later remeasure, for instance through setWidth, wraps against the real width and can produce a different layout. Moving the four assignments up, right after the bounds rectangles are built, fixes the order for both setLabel and loadOverlay, and the comment should mention both reasons.

The reconfiguration path has two gaps. When image reconfiguration is allowed, it calls loadBackground with the new bgX, bgY, bgWidth and bgHeight, and then loadOverlay, but never updates the button's own x, y, width and height, so the overlay is placed relative to stale coordinates and the label is never rewrapped. I will assign the four fields from the bg values inside the not-disabled branch, before loadBackground and loadOverlay, and call measureText when a label exists. When reconfiguration is disabled, nothing changes, as before.

The touch problem is in loadBackground itself. Its doc says bounds are replaced only for a rotated background, and indeed the bounds assignment sits inside that inner block, so an unrotated button moved by its configuration keeps taking touches at the old rectangle. Rather than adding a separate bounds update in the reconfiguration code, I will take bounds from background.getBoundingRectangle() unconditionally in loadBackground, so the constructor and reconfiguration both get bounds matching the sprite, rotated or not. I need to check the failed lookup path still leaves background null and the bounds untouched without reaching that assignment, since the doc will promise that; the low-resolution origin doubling stays where it is.

Tests should pin down both behaviours. One takes the Share button, applies a config moving it to x 700, y 300 at 76 by 48 with an unrotated image, and checks that a point inside the new rectangle hits while a point outside it misses. Another builds a narrow button whose label wraps, records the drawn vertex positions, forces a remeasure with setWidth at the same width, renders again, and asserts the positions are identical.